The note editor's code that builds inline voice and image embeds, and the code that sizes the path list when it opens, uses a meaningless variable name, "dd", for several unrelated things. In some places it holds a voice bitmap, in others a decoded image bitmap, and in the path list it holds a pixel height. That makes these methods hard to read and review, and easy to misread when changing span or sizing logic. Give each of these locals a name that says what it holds. Nothing the user sees should change.

In this fragment the name "dd" is reused for different kinds of value. In the voice-refresh loop, in the voice branch that inserts a new embed, and in the voice branch of replaceContent, it holds the bitmap returned by getVoiceBitmap. That bitmap is then passed through BitmapUtils.compressBitmap at the editor width minus 20dp and height 150. In the two insertion paths it also goes through BitmapUtils.convertViewToDrawable before it is wrapped in an ImageSpan. In the image branches "dd" holds the result of decodeBitmapFromBytes at a 16:5 target. In openListView it is not a bitmap at all but an int height for the ObjectAnimator. A reader has to trace each use to work out which one they are looking at.

Nothing is broken in how these values are computed. The need is readability: the bitmap branches reassign the same variable up to twice, so a name that says what the value is makes that chain easier to follow. I will use voiceBitmap where the source is getVoiceBitmap and imageBitmap where it is decodeBitmapFromBytes, so the voice and image branches read differently at a glance. In openListView the value is the animated target height, so listHeight fits and no longer looks like a bitmap.

I considered pulling the repeated "get, compress, convert, wrap in ImageSpan" sequence into a helper, because the code clearly repeats it. I am not doing that here. The branches are not identical: replaceContent's voice branch skips convertViewToDrawable, and its image branch reads w and h without converting. A helper would need flags or would quietly change one path. A rename keeps every call, argument and order exactly as it is. Changing how spans are built, if that is wanted, belongs in a separate change that can be judged on its own.

The edge cases are all about the rename itself. Every reassignment and every argument must switch to the new name together. In particular, convertViewToDrawable takes the bitmap and its own getWidth and getHeight, and a missed occurrence would mix an old and a new variable. The conditional compress in the image branches, which runs only when the decoded width is below the target width, has to keep reading the same variable it then reassigns. Each block declares its own local, so there is no clash between voiceBitmap and imageBitmap in the same scope. The locals w and h in replaceContent keep their names because they are not part of the confusion. I also notice that replaceContent looks up startIndex using getPTNoteItemTypeKey rather than the value key. That deserves its own look rather than being mixed into a rename.

Nothing outside these methods refers to these locals, so no other code needs to change. The existing comments still hold: the 16:5 height example, the identity span running from 10 to 46 for a 36-character UUID, and the three-row cap on the path list.

Because behaviour should be identical, a test should pin down outputs rather than names. Inserting a voice embed at index 10 should still put an ImageSpan over exactly that range. An image embed should still be sized to the editor width minus 20dp, with a height of width times 5/16. Opening the path list should still animate to 120dp with five paths and to 80dp with two. If those stay the same, the change is correct.